The stamp view still depends on an in-house copy of RoundedImageView and loads the stamp through a Glide entry point that other screens no longer use. It should use the standard rounded image library and the same drawable request path as the rest of the app, so image loading behaves consistently.

Today the view imports RoundedImageView from the in-house viewtools package. The stamp-loading method skips a null url, which leaves the current image in place. For a non-null url it asks WalletUtils.getComponentFromView(this) for a request via newRequest(), casts the result to GlideRequestBuilder, loads the url and puts it into stamp. ContactsAdapter and LikesAdapter are moving to com.makeramen.roundedimageview.RoundedImageView, and ReferralActivity and UploadSupportingDocumentViewUiImpl to asDrawable().load(...). So this file needs the same two adjustments, or it drifts from the shared pattern and may stop building once the in-house class goes away.

I prefer asDrawable() over keeping newRequest(). It states the resource type plainly, and it matches ReferralActivity and UploadSupportingDocumentViewUiImpl, where the builder is treated as a Drawable request. The null guard must stay, so a null url still leaves the stamp unchanged. Any layout XML that names the old RoundedImageView class still needs a look. A test should check two things: a non-null url ends up in stamp, and a null url leaves it untouched.